In the LevelPageTest helper that opens the activity with some levels marked as done, the preferences editor is declared with a fully qualified android.content type name. The other Android types in the file are imported. Make this declaration read like the rest of the file, with no change in behaviour.

The openWith helper gets the "aaa" SharedPreferences from the Robolectric application and takes an editor. It stores 1 for each key passed in and commits. The editor variable is declared as android.content.SharedPreferences.Editor, written out in full. Activity and View are imported at the top, so this declaration stands out and makes the line long. Nothing is wrong with how it runs; the issue is only readability and consistency.

I'll add an import for android.content.SharedPreferences and declare the variable as SharedPreferences.Editor. Importing the nested Editor type directly would also work. But SharedPreferences.Editor keeps the outer type in view, which makes it clear which Editor this is. I should check that no other class in the file is named SharedPreferences, so the import can't clash. No tests need to change, since the preference name, keys, values and commit call stay exactly the same. The existing tests just need to still compile and pass.